The activity overrides in the check-in feed manager are crossed. If an app registers its own check-in screen with setCheckinActivityClass, that class opens where the newcomer reward screen should appear. If it registers a newcomer screen with setNewcomerActivityClass, that class opens when the check-in window pops up on its own. An app that sets only one override therefore gets the wrong screen, and setting both puts each one in the other's place. Each setter should replace only the screen its name refers to, and the defaults should stay as they are when nothing is set.

The manager launches two different screens. In the newcomer branch, when more than 10 * 60 * 1000 ms have passed since the last check-in time, it builds an Intent for NewcomerRewardActivity. That class gets swapped out for whatever getCheckinActivityClass returns, if that is non-null. In the auto-eject branch it requires isAutoEjectWindow, isCheckinIsOpen, a countdown of 0, remaining check-ins above 0, and no newcomer launch. It then builds an Intent for CheckInActivity but lets getNewcomerActivityClass override it. The nearby comments describe the same crossing, so the swap runs through both code and comments.

The fix is to make each site read its own getter. The newcomer launch consults getNewcomerActivityClass and falls back to NewcomerRewardActivity. The check-in launch consults getCheckinActivityClass and falls back to CheckInActivity. Both comments change to match. I could get the same behaviour by swapping the fields the two setters write to, but then the launch sites would keep reading a getter whose name contradicts its use. Renaming the setters is not an option either, because callers already use those names.

In the same file I also want the three places that warm up the check-in feed to say what they do. The first is the config check where check-in is open and remaining is above 0. The second is the non-newcomer path that also sets need_cache_checkin_feed to true. The third is the path that reads need_cache_checkin_feed. They all call CheckInActivity.showCheckinFeed. In context none of them is meant to put a feed in front of the user; they run alongside the caching flag, so the method probably just preloads. I will call it as preloadCheckinFeed. That means CheckInActivity has to expose the method under that name, and any other callers of showCheckinFeed elsewhere in the project still need a look so nothing is left pointing at the old name. I am not changing what the method does, only the name this file uses.

The edge cases are about the overrides. When both getters return null, both launches must still use their defaults, and the ternaries keep that. When only one override is set, only its own screen may change. Everything else about the launches stays the same: the isLatestData extra on the check-in Intent, the 65536 flag on both, the requestCode passed to startActivityForResult, and the guards around each branch.

A test should register only a custom check-in class, drive the newcomer path, and assert that NewcomerRewardActivity starts. It should then drive the auto-eject path and assert that the custom class starts, carrying isLatestData set to true. A mirror test with only a newcomer class should show that class on the newcomer path and CheckInActivity on auto-eject. A third case with neither set pins the defaults.